The see-all click listener's analytics code points at unclearly named packages (q8, qd) and writes hit parameters straight into an internal map field. It should use the real Google Analytics and Kotlin types and their public API, so it builds against those libraries and stays readable.

Right now the listener imports EventBuilder, HitBuilder and Tracker from a package named q8 and Intrinsics from qd. When the "tap_mulai_sekarang_fyp" event fires, it fills the category and action by calling put on hitBuilder.a, a field whose role is unclear. That ties the class to internal layout rather than the library's contract. The fix is to import HitBuilders.EventBuilder, HitBuilders.HitBuilder and Tracker from com.google.android.gms.analytics, take Intrinsics from kotlin.jvm.internal, and set "&ec" and "&ea" through the builder's public set method. The null check on analyticsTracker4.tracker and the build-then-send flow stay as they are, so the event is only sent when a tracker exists.

This is part of a wider cleanup: other classes, such as the list reset runnable, are moving from unclear calls like adapter2.a.b() to notifyDataSetChanged(). Any other use of q8 or qd types here still needs a look. A test should check that tapping sends one event with category "Detail Article" and action "tap_mulai_sekarang_fyp", and sends nothing when the tracker is null.